The data plan devices screen does not compile against the current UI layer. The fragment's base class cannot be resolved. Its observer needs the screen's view binding but cannot reach it. The list divider is built with a constructor call that no longer matches. The screen should build again and keep showing the device plans with vertical dividers between them.

DataPlanDevicesFragment extends WifiSecurityItemListener, imported from app.weldebex.ui, and passes it the layout. That base is probably no longer the right supertype, because the fragment uses viewBinding and findNavController, which come from the shared base fragment. I'll import app.weldebex.ui.BaseFragment under the same alias, so the class header stays the same. A plain rename would also work, but it would mean touching the declaration too. The sibling screen DataPlanDetailsFragment is being reworked onto that base at the same time, and it and WeldeBexFragment also gain a public binding for their observers. I'll do the same here: DataPlanDevicesObserver probably reads fragment.binding, so I'll expose a read-only binding property that returns viewBinding as FragmentDataPlanDevicesBinding.

The divider call passes only a context. DividerItemDecoration takes an orientation as well, so I'll pass DividerItemDecoration.VERTICAL, which fits a LinearLayoutManager list. The adapter setup and the loading launched in viewModelScope stay as they are. I should still check that the observer's field names match the layout binding. A test should open the screen and confirm the RecyclerView gets its adapter, its linear layout manager and one vertical divider.